The component that hands out view models has accessor names that do not match what they return. getRemoteViewModel returns a RoomViewModel, getNotificationViewModel a LocationFrequencyViewModel, getEventViewModel a ChatViewModel, and getConfigViewModel is used for the tracker view model. Every caller has to hold the real type in mind to see past the name, which makes the observers and click handlers hard to follow and easy to wire to the wrong view model. Each accessor should be named after the view model it actually provides, and all callers should use those names.

In this observer, each case casts the component to AnalyticsBuilder and asks it for a view model. The names of those getters do not match what comes back. getRemoteViewModel is stored as a RoomViewModel, getNotificationViewModel as a LocationFrequencyViewModel, and getRepositoryViewModel and getStorageViewModel both receive updateLabels calls with no hint of which screen each one serves. getAnalyticsViewModel feeds zoneUpdates, and in another place the same getter's result is held as a LocationEventViewModel. The cause is plain naming drift. The logic itself seems sound: each call reaches the right object, and only the label on the way there is misleading.

I want to rename the getters on AnalyticsBuilder itself. I will not add well-named aliases next to the old ones, because two names for one accessor would keep the confusion going. Renaming breaks every caller, so the compiler will find them all. That covers both tracker observers, DispatchingClickListener, ZoneRadiusClickListener, LocationEventListObserver, RoomInfoFragment and the Kotlin MinoDorDialogFragment, and probably further files. Where a view model has a domain name used elsewhere, such as the MinoDor dialog, I will follow that name even where its meaning is unclear to me. getDatabaseViewModel gets a name in that same style.

Behaviour should stay as it is. Every call site keeps its declared receiving type and the same method calls: postValue on zoneUpdates, setLocationFrequency, and updateLabels on both label consumers. The rename must not swap two getters by mistake, especially the pair that gets updateLabels and refreshNeeded. A test should check that each renamed accessor returns its expected view model type, and that a label update reaches both the events and the history view models.